The bookmarks fragment relies on its own one-off helper classes for two jobs: opening a large batch of bookmarks in tabs once the user confirms, and reacting when a multi-selection removal finishes. Shared callback classes for this kind of work exist elsewhere. I want the fragment to use those shared classes so the duplicates can go and bookmark actions behave consistently.

Today, when more than 8 bookmarks are opened, the fragment wraps the work in an OpenBookmarksRunnable. It assigns that as the onConfirm of an OpenInNewTabDialog and sets tabCount. Deleting the current selection runs BookmarkActions.createRemoval over a copy of the selected items and the list, starts it with a DeleteBookmarksCallback, then switches to Mode.NORMAL. I am replacing these with BatchRunnable, built from the same fragment, bookmarks and privateTab, and with ItemsChangedListener(fragment). The drag handler is moving to ChildMoveCallback in the same way. The dialog flow, the threshold and the mode reset stay as they are.

I still need to confirm that BatchRunnable takes those three arguments and that ItemsChangedListener's host type accepts this fragment. ItemsChangedListener is a BookmarkActions.ChildCallback whose onItemsRemoved passes the removed items to dataSetController.addItems. I must check that the list still ends up correct after a deletion. Tests should cover three things: nine bookmarks prompt while eight open at once, the confirmed batch opens in the right tab mode, and after a removal the list contents and the normal mode are as expected.